The type-definition classes use local variable names that don't match what they hold. In TypeCouplesRecord, the two couple fields are called fieldContentText and fieldContentImage. Elsewhere there are leftover names like tab, image and lista. Rename them to match the field or type they build, so the factories stay readable and are less likely to be edited wrongly.

In TypeCouplesRecord.create, two fields are built. They are named "couple1" and "couple2", and both have type CoupleType. But the locals holding them are fieldContentText and fieldContentImage, which are probably left over from a copy of another record type. The record variable is called couples, even though it builds "CouplesRecord". Someone reading this could easily think the record has a text field and an image field. The same kind of leftover shows up across the sibling type classes: tab in TrueFalse and VerticalAccordion, image for "response" and "questions", lista for lists, and a capitalised ListSchema.

I'll rename the locals in this class to fieldCouple1, fieldCouple2 and couplesRecord, and do the same kind of cleanup in the other Type classes. The string names, field types and order passed to CollectionExtensions.addAll all stay the same. That means the built model should be identical. A test that builds CouplesRecord and checks its two fields, their names and their CoupleType types in order would pin that down.